The faction panel still takes the current event id and the state it hands to the Portal Lords reward rolls from a separate event-data holder. The other reward panels and dungeon screens now read this from the player's guild. Because of this split, the panel can resolve a different active faction event, or roll chest and rank rewards against different state, than the rest of the UI. The panel should use the guild as its single source for the event id and for reward state. Then its lineup, winning chest, rank tiers and highest-tier badge agree with everything else.

Today `FactionPanel` asks `SupportUtils.game.getEventData()` for two things. The first is the event id. `rebuild()` stores it in `lineup.eventId` before looking up the active faction event for the user's region. `buildRewards` reads it into a local `eventId`, and the tier loop near the bottom calls `getEventData().getEventId()` inline. The second is the state object passed as the second argument to `PortalLordsStats.rollEventRewards`, `rollTaskRewards`, `rollRankRewards` (once for the active-event branch and once for the completed-data branch) and `hasRewards`.

The problem is that the neighbouring screens no longer use a separate holder for this. `LordsRewardsPanel` takes the event id and the reward state from `getGuild()`. The merchant, dungeon and raid-cost code likewise pass the guild where they used to pass other game-level state. If this panel keeps reading the event-data holder, it can choose the active event or roll rewards from a source that no longer matches. It may also stop compiling if the `PortalLordsStats` signatures now expect the guild type. That last point is probably the case, and I should confirm it against those method declarations.

My plan is to swap every use in the file, not to keep an adapter that turns event data into something guild-shaped. Mixing sources is the real hazard here. If `eventId` came from one object while the state passed to `rollRankRewards` or `hasRewards` came from another, the tiers could disagree with the event they are meant to describe. So `rebuild()`, both branches of `buildRewards`, and the highest-tier loop should all draw from `getGuild()`. They can keep the local `eventId` they already compute. One thing to check: the other panel calls `getCurrentEventId()` on the guild, whereas here the call would be `getEventId()`. I need to make sure the guild type offers the accessor I use, or else use the same one as the other panel.

The control flow itself does not change. The null check on the result of `rollEventRewards` stays, so a null roll is still skipped and the grid still builds. The `else if(this.completedData != null)` guard still covers the case where there is no active event but there is completed data. The rank loops still run from `tierCount - 1` down to `0`. The badge loop still stops just below `PortalLordsStats.tierForPoints(this.completedData.finalScore)` and records the highest tier that has rewards. One edge case: the active-event path still casts `activeEvent.getComponent(FactionEvent.class)` to read the portal lord, so it relies on `findActiveFactionEvent` returning an event that carries that component. That assumption is unchanged.

Outside this file, the same replacement is happening in `LordsRewardsPanel`, `MerchantPanel`, `DungeonMapGroup`, the raid listeners and `VictoryPopup`, and `CollectionBadge` now passes the user rather than the account. After that, any remaining caller of `getEventData()` needs a look. So does whatever fills the guild's event id, since the panel will now depend on it being up to date when `rebuild()` runs.

A test should cover the following. When `rebuild()` runs, the guild's event id ends up in `lineup.eventId` and is used for the active-event lookup. With an active event, the winning chest shows exactly what `rollEventRewards` returns for the guild, and nothing when that roll is null. Without an active event but with completed data, the chest comes from `rollTaskRewards` for the completed portal lord. Rank rows cover every tier from the top down. The badge's highest tier matches `hasRewards` evaluated with the guild and its event id.